The list screen misbehaves in several ways. Looking up "de|Haus" can land on "de|Hausboot" if that item comes first. The row layout is chosen for the wrong pane mode. A layout without a checkbox crashes when a row is created. Scrolled rows keep an old category or date from the word that used that row before. Each key should find only its own item, the right layout should be used, and every row should show only its own word's data.

`indexOfPrefix` scans `items` and returns the index of the first key that `startsWith(prefix)`. The point is that a key without its suffix still finds the stored key that carries one. But a plain `startsWith` also accepts a longer word, so "de|Haus" matches "de|Hausboot". I will accept only an exact match or the prefix followed by "|". That keeps the suffix case working and rejects longer words. The separate scroll-to-selection scan needs the same rule, or the two will disagree.

In the adapter, `itemLayout` comes from `listener.getItemLayout(dualPane)`, and the wrong layout appears for the pane mode. The parameter probably means the opposite sense, so I will pass `!dualPane`. I still need to check the listener implementations to make sure I am not fixing this in the wrong place. `isCheckboxEnabled(dualPane)` stays as it is. Since some layouts have no checkbox, `onCreateViewHolder` must skip the click listener when `holder.checkBox` is null, the same way `infoButton` is already handled.

The stale text comes from row reuse. The subtitle is set only when `getCategory` returns non-null, and the date is set only when there is a timestamp. A reused row therefore keeps the previous word's values. I will always set the category, since a null clears the TextView, and clear `dateView` when there is no timestamp. Other list code probably has the same pattern with note counts, so it is worth checking.

Tests should cover these cases:
- "de|Hausboot" stored before "de|Haus": looking up "de|Haus" returns the later index, and a key with a "|" suffix is still found.
- An item with no category or date, bound after one that had both, shows empty fields.
- A layout without a checkbox inflates without crashing.